The colour property on ItemList is spelled "colr" in its field, getter, setter and constructor parameter. That reads like a typo and makes the adapter and tests harder to follow. Rename it to the plain word "color" everywhere it is used, without changing any behaviour.

In onBindViewHolder, the adapter colours each row by passing list.getColr() to mContext.getColor() and setting the result as the background of linearnbgcole. The comment above that call also names getColr. The abbreviation comes from ItemList, which stores a colour resource id in a field called colr and exposes it through getColr and setColr. I'm renaming the field, the accessors and the constructor parameter to color in ItemList, and updating its class comment as well. Adding an alias would keep the typo alive, so I'd rather not. A straight rename is enough.

Every caller has to move with it. That means this bind call and its comment, plus the MainActivityTest assertion that compares the row background to activity.getColor(items.get(i).getColor()). Any other setColr callers, such as wherever listitems gets built, probably exist and still need a look. The compiler will flag any I miss. The existing test, which checks that each row's background colour matches its item's colour, should keep passing with only its getColr call renamed. That shows the behaviour is the same.